The web page's `getExpireTime` bridge action doesn't fit how the rest of this web view handles JS actions. It is tied to a fragment lifecycle event even though it runs against the hosting activity. It also relies on an unclear transformer, so it is hard to tell whether membership is refreshed before the expiry dates go back.

When the page asks with `queryVip` set, membership data should be refreshed first and the expiry dates sent afterwards. Without `queryVip`, the dates should be sent straight away. A failed refresh must not break the page, and work must stop when the activity is destroyed.

Today the `getExpireTime` branch wraps `jsonObject.optBoolean("queryVip")` in a `Stream` and flat-maps it through `ResultTransformer(3)`. It then observes on `MainSchedulers.mainThread()` and hands each item to `JsActionHandler(j, 5)` through a `PeekStream` with empty callbacks. Finally it binds to `FragmentEvent.DESTROY` on `j.getActivity()`. That lifecycle event is the wrong kind for an activity. The neighbouring branches all end with `takeUntil(j.getActivity().untilEvent(ActivityEvent.DESTROY))`. What `ResultTransformer(3)` actually does is unclear, so I can't rely on it.

I'll rewrite the chain in the same `Observable` style the other actions use. If `queryVip` is true, I call `VipManager.getVipInfos()` on `RxSchedulers.Companion.ioThread()`. That is probably the same refresh `refreshMembership` does, which I still need to confirm. I keep only the last emission with `takeLast(1)` and map it to `TRUE`. I chose `onErrorReturnItem(FALSE)` so that a failed refresh still reaches the handler and the page gets an answer rather than silence. Without `queryVip`, I emit `TRUE` immediately. Then I switch to `RxSchedulers.Companion.mainThread()`, call `JsActionHandler(j, 5)` in `doOnNext`, and stop on activity destroy.

`JsActionHandler` needs an import. The `FragmentEvent` import goes away, since nothing else in the file should need it; I'll double-check that. I also need to confirm that `JsActionHandler` case 5 accepts the Boolean it receives and reads expiry dates from current VIP state, rather than expecting a particular payload.

A test should pin down four things. With `queryVip` false, the handler fires once with no VIP fetch. With `queryVip` true, the fetch completes before the handler fires. A fetch error still fires the handler exactly once. Destroying the activity mid-fetch should suppress the callback.